The Room insertion adapters bind parameters through the unclear one-letter methods `t` and `f` on the connection. Other columns in the same methods use `bindLong`, `bindString` and `bindNull`. This affects the leading indicator and time card week signature inserts, and probably other adapters too. Because of the mix, it is hard to tell from the code which value is bound as an integer and which as text, and hard to check the column types. I want every binding in these adapters to use the descriptive `bindLong`/`bindString` names consistently, with the insert behaviour unchanged.

The binding method in `LeadingIndicatorInsertAdapter` switches on `kind`. Case 0 handles a `LeadingIndicator` and a later branch handles a `TimeCardWeekSignature`. Both branches already call `bindLong`, `bindString` and `bindNull` on the connection for some columns, such as the optional description, `storageUrl` and the boolean `isActive`. The remaining columns go through `t` and `f`. From the fields passed, `t` receives ids, `businessUnitId`, `itemOrder`, `employeeId` and the sync and edit timestamps. `f` receives `guid`, `name`, `foremanCode`, `contentUri` and the date strings. So `t` looks like the long binder and `f` the string binder, and the names add nothing.

I am renaming the call sites to `bindLong` and `bindString` while keeping each parameter index and value exactly as it is. I am not adding wrappers or aliases, because the connection already exposes the descriptive methods and the null-check branches use them. The null guards, the boolean-to-1/0 conversion and the column order all stay untouched. The one thing to get right is the mapping: every former `t` becomes `bindLong` and every former `f` becomes `bindString`. Swapping one of them would store text in an integer column, or the reverse. The same renaming has to happen in the other adapters: the form section, time card, skill meeting and leading indicator update paths. Otherwise the mixed style survives. I should also look for any remaining callers of `t` and `f` afterwards.

A test should insert a `LeadingIndicator` and a `TimeCardWeekSignature` and read the rows back. It should check that the ids and timestamps come back as integers and the guid, name and date fields as text. It should also cover the nullable description, storage URL and the null id in the signature branch, which should still be stored as NULL.